The new org structure chart filters nodes by the selected administrative organization types. Today a chart tree node does not carry its organization's type, so this filter cannot be applied to the root or other nodes. Nodes should expose their admin org type so that filtering by type works.

OrgChartTreeNode extends TreeNode and today holds boid, showFields, virtualOrgFlag and isPermOrg. There is no field for the organization's admin org type. The new chart search logic needs to decide whether a node's type is among the types the user picked in SearchChartData. Without the type on the node, it would have to query haos_adminorghr again for every node, when the structure query already loads the org data. So I am adding an adminOrgType String with a getter and setter, in the same style as the other properties, and storing the type id as a String.

The service helper that builds the nodes has to fill this value. The match check should also tolerate a null type. When the type is null, the node is not excluded on type grounds. Tests should cover three cases: a node whose type is outside the selected list is rejected, a node with a matching type passes, and a node type or selection list that is null does not block the match.